The shared helper class is named CommonUtils2, and the "2" suffix carries no meaning and reads like a leftover duplicate. It should be called CommonUtils everywhere, in the home tab code, the button classes and the more-grid adapter, so the name is clear and consistent. Behaviour must not change.

In this home tab class, the code imports unnamed.CommonUtils2 and, after sorting the tab apps, calls CommonUtils2.isSameList(tabApps, homeAppList) to return early when nothing has changed. The comment above that check names the same method. The class is renamed to CommonUtils in its own file in package unnamed. That file also drops an unused ContactInterface import. So every caller has to point at the new name. Here that means the import, the isSameList call and the comment. The comment matters too, because a stale class name in prose misleads readers.

I am doing a straight rename rather than keeping CommonUtils2 as a deprecated alias. An alias would leave two names for one helper, which is the confusion this rename fixes. The same edit goes into TabAppService, TabStyleUtils, DefaultButtonAction, HomeBottomTabButton, HomeAppButton, DiscoveryTabApp, FernHomeAppTab, CustomHomeAppTab and HomeMoreGridAdapter. Other references probably remain and still need a project-wide search. Logic stays the same, so the check is that the build compiles and that the existing tab refresh tests still pass, in particular the early return when the lists match.